The ActionTV tests leave every ActionActivity they open still running once the test finishes. That screen has a slide show timer, and it keeps posting work to the main looper. The next test then idles that same looper and picks up leftover work from a screen that belongs to an earlier test. This makes test results depend on test order and can make them flaky. Each test should start from a clean main thread. Every ActionTV screen a test opens should be fully shut down when that test ends, whether the test passes or fails.

Right now the ActionTvTest methods that open the screen call Robolectric.buildActivity(ActionActivity.class).setup().visible() inline and then forget the controller. Some keep controller.get() and some keep the controller itself. The private helper openCatalogue does the same. Nothing pauses, stops or destroys these activities. ActionActivity runs a slide show on a timer, so its callbacks stay queued on the main looper after the test returns. AppTest.waitFor idles that main looper while polling, so a later test can end up running slide changes, and possibly network-driven UI updates, for an activity it never created.

The simplest fix that covers every call site is to send all of them through one opener. It builds and shows the activity as before, and it records the controller in a static list. An @After method then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Destroying the activity should, probably, cancel the slide show timer through its lifecycle. I still need to check that ActionActivity actually stops its timer or handler in onPause, onStop or onDestroy; if it does not, this cleanup only ends the lifecycle and the leak stays. The other option is to add a try/finally in each test, but that repeats code and is easy to forget in new tests. It also doesn't work well for openCatalogue, which returns a ContentActivity and drops the ActionActivity. A shared list handles that case for free.

As for edge cases, a test may open more than one screen, and a failed assertion must still lead to cleanup; the @After plus list approach handles both. The list is static, so it has to be cleared every time, or a second teardown would try to destroy activities that are already gone. The first test in the file, about login, doesn't open ActionActivity, so the list is simply empty there.

While I'm here, I'll also tighten the polling helpers, waitFor in AppTest and await in PlayerTest. Today they evaluate the check once more after the loop, in the final assertion. If the state flips between the last loop check and that assertion, the result can disagree with what the loop saw. Remembering the last evaluated value and asserting on it makes the helper's verdict match what it observed. In PlayerTest, the saved-seek check looks up channel index 0, but an edit moves the row to the end. So it should look up the channel titled c0 instead.

To pin this down, the existing ActionTV tests should pass in any order and when run together. None of them should ever see slide show work from an earlier test's activity when it idles the looper.